ToolbarPanelBinding and the other layout binding classes depend on an unclearly named interface, e1.a_2, and a lookup helper, h_2.v, which sits oddly under androidx.appcompat.widget. ToolbarPanelBinding also resolves its view ids through com.appsflyer.R, a third-party library's resource class, rather than the app's own resources. These classes should implement the standard AndroidX view-binding contract, find views with the standard helper, and take ids from com.fentalix.app.R. That makes them work with code expecting a ViewBinding and ties their ids to the app's real layouts, without changing which views are required.

Right now ToolbarPanelBinding implements e1.a_2. Its bind method looks up seven child views with h_2.v: label_view, value_view, tabs_layout, tabs_layout_parent, subtitle_view, footer_view and action_view. It sets id before each lookup and breaks out of the missingId block on the first null, so the error path can report which view was absent. tabs_layout_parent must be present for bind to succeed, but it is never stored in a field. The R.id references resolve against com.appsflyer.R, which belongs to a library. Those ids may happen to line up with the app's layout, or may only compile by accident, but either way this is the wrong source.

I want every binding class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of h_2.v. I could keep the odd names and add wrappers around them, but then the unclear types would stay in the public signatures. The point is for callers and tooling to see the standard contract. So I will swap the imports and call sites directly and leave the control flow alone. The same id is recorded before each lookup, the same break on null, the same required-but-unstored tabs_layout_parent. For this file I also switch the R import to com.fentalix.app.R, so label_view and the rest are read from the app's own resources. The other bindings use literal numeric ids and only need the interface and helper swapped. Those ids should still be checked against the app's R at some point.

Before relying on the helper swap, I need to confirm two things. First, that h_2.v behaves like findChildViewById, which searches the root's children, and not something looser like a plain findViewById. Second, that the root accessor these classes already expose satisfies ViewBinding's getRoot signature. If a_2 named that method differently, each class needs adjusting. The same edit has to go through BookCardBinding, ProfileHeaderBinding2, SwipeItemBinding and probably other binding classes, and any caller typed against a_2 probably needs updating too.

A test should inflate the real toolbar layout, call bind, and check that every field is non-null and that the root is the inflated view. It should also remove one required view, tabs_layout_parent in particular, and check that bind throws with that id's resource name in the message. That pins the missing-view reporting and confirms the ids now come from the app's resources.